When the debt orders screen has no parent coordinator, the error message is built by a helper from the Google Play Services clearcut internal package. Profile flow code should not depend on another library's internal classes just to build a message. The message text should stay the same.

Right now, when the activity does not implement DebtOrdersListener and the coordinator is null, the code throws an IllegalStateException. Its message comes from com.google.android.gms.internal.clearcut.a.h, which joins the four string parts. That class lives in an internal package of another library. Its short, unclear name gives no promise that it exists or keeps working, and it ties the profile flow to Play Services for nothing more than joining text.

I'll build the message with plain string concatenation. It gives the same words in the same order: "Fragment ", the fragment's simple name, " has no parent coordinator of ", then the listener's Kotlin simple name from Reflection. Using a StringBuilder or String.format would work too, but it would only add noise. Other factories probably use the same helper, so they still need a look. A test should force the missing-owner path and check the exact message text.